The GeoJSON and date-label helpers in GeoJsonUtils only accept the project's own JSON node wrappers and rely on a set of in-house list, string and comparison helpers. The rest of the app, including the weather code, now parses with Gson, so a route tree from Gson's JsonParser cannot be passed to getLineCoordinates, getArray or getNumber without conversion. Please make these helpers work directly on Gson trees and standard Kotlin/Java utilities. Existing behaviour should stay the same: route extraction, distance clamping, the date and time labels, and the entry merge.

Today getArray, parseLineStrings, getLineCoordinates and getNumber are typed against JsonArrayNode and a local JsonElement, JsonObject and JsonPrimitive that expose asArray(), asObject(), asString(), toDouble(), an elements list and a raw value field. Elsewhere the class leans on ArrayUtils.setOf, ListFactory.listOf, EmptyLists.INSTANCE, ListExtensions, ConstantProvider.coerceIn, StringUtil.take and isBlank, Collections2.sizeOrDefault, CollectionUtils.mapCapacity, ListMerger.addAll, Objects2.areEqual and Utils.concat. Nothing in the logic needs these wrappers. They only tie callers to a JSON model that the weather parsing no longer uses, so a test that builds a FeatureCollection with JsonParser.parseString cannot even call getLineCoordinates.

I want to switch the JSON surface to com.google.gson types: JsonArray for arrays, getAsJsonArray, getAsJsonObject, getAsString, getAsDouble, and JsonPrimitive.isNumber() in place of checking value instanceof Number. Gson's JsonArray is already an Iterable of JsonElement and has size() and get(i), so parseLineStrings can loop over it directly, and CollectionsKt.firstOrNull works on it for the MultiLineString case. The general helpers map one-to-one onto Kotlin stdlib functions: SetsKt.setOf, CollectionsKt.listOf and emptyList, RangesKt.coerceIn, StringsKt.take and isBlank, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Simpler Java covers the rest: Objects.equals, ArrayList.addAll and string concatenation. I would rather use these than write fresh local equivalents, because the sibling weather parsing already imports the same Gson classes and Kotlin's CollectionsKt and StringsKt.

Some details need care. StringsKt.take takes the string first and the count second, the reverse of StringUtil.take, so the three-letter day and month names, the ten-character date cut and the sixteen-character timestamp cut all need their arguments swapped. collectionSizeOrDefault needs an explicit default, and I'll pass 10. The 16 floor on the LinkedHashMap capacity stays. The FeatureCollection branch used FeatureSelectors.LINE_COORDINATES as the per-feature mapper. Within this class the mapper that makes sense is a recursive call to getLineCoordinates, so I'll inline that as a Function1 lambda. That keeps "first feature with a non-empty result wins, otherwise empty".

Edge cases should keep their current behaviour. In getArray, a key that is present but not an array still yields null. A position with fewer than two entries is dropped. A non-numeric coordinate makes getAsDouble throw inside the existing try, so the point is skipped rather than failing the whole line. Only the first line of a MultiLineString is used, and if that first element is not an array the result stays empty. I have not checked whether Gson's getAsDouble converts numeric strings the same way the old toDouble did, so that still needs a look.

mergeEntries casts its inputs to Asset and LocationInfo and builds Asset rows. The row and item types this merge deals with are EntryRow and EntryItem, with the same id, eventType, labels, date, severity and assignedTo fields. I'll retarget the casts and the constructor, but their constructor order should be checked before I rely on it. Callers of getArray and parseLineStrings elsewhere will also need to pass Gson arrays now, and I'll need to go through them.

A test should parse a FeatureCollection whose first feature is a Point and whose second is a MultiLineString with two lines. The first line should have one bad entry, such as a string latitude. The test then checks that getLineCoordinates returns only the valid points of the first line, as GeoPoint2 with latitude before longitude and in input order. That covers the feature fallthrough, the first-line rule, the silent skip and the coordinate swap in one go.